The presenter methods that take filter lists, such as loadInsuranceOrders, getInsuranceAgency and getInsuranceType, require mutable lists even though they only pass them on. Callers that hold read-only lists, like the results of map or listOf, or the output of the query-condition helpers, have to copy them or cast them before they can call these methods. The parameters should accept any list of strings, with the defaults and behaviour unchanged, so callers can pass what they already have.

Today each of these presenter methods declares its filter parameters as MutableList<String>?, then hands them straight to the model: loadInsuranceOrders, loadInsuranceAgencies and loadInsuranceTypesByAgency. Nothing in the bodies I am touching adds to or removes from the lists, so mutability is not needed. The stricter type just pushes conversions onto callers. Widening to List<String>? is the least demanding contract. Every existing MutableList argument still fits because MutableList is a List, so old call sites keep compiling. The nullable types and the null defaults stay as they are, including isEdit defaulting to false.

The same widening has to happen in the other presenters with the same pattern, in ChartMarkerView, and in the ScoreActivity view callback showFarmCategories. The model and contract signatures these presenters call probably need to take List as well, or the calls will stop compiling. I still need to check that no model implementation mutates the lists it receives. While I am in the activities, I need to confirm the call sites use the right presenter method names, getInsuranceAgency and getInsuranceType, and check the adapter accessors. A test should pin down that a read-only listOf(...) can be passed and reaches the model unchanged, and that passing null still works.